In the entry editor's mood picker, the topic button is meant to open a sheet of topic chips, but building that row fails. The list-content lambda for it is not in the running dispatcher, so it ends in an IllegalStateException. The topic chip content throws too. The row should render and let the user pick a topic, so the pick can be set on the entry.

The body of dispatcher case 18 lives in this file. It builds the lazy list: a "startSpacer" item, one item per entry of `TopicEmotionComposables.topicTypes` (keyed and typed, each drawn through `TopicChipRowContent` with the selected `TopicType` and the pick callback), then an "endSpacer". But the dispatcher that actually runs, `DispatchingFunction`, has no case 18 and throws "DispatchingFunction case " plus the id. `TopicChipRowContent` also throws for any kind other than 0, and it lacks the (List, TopicType, Function1, int) constructor this code calls. So I am moving case 18 into `DispatchingFunction`, written against the list-scope type and `a` method names used there. I am deleting it here so there is no second copy to drift. I am also giving `TopicChipRowContent` that constructor and a default branch that draws `TopicItem` chips.

A few chip details need care. The last-chip test reads `TopicEmotionComposables.topicTypes`, not the list the chip holds. The first chip's first two corners and the last chip's last two corners are 28, and every other corner is 4. Selection is a reference comparison. A test should compose `EmotionTopicContent` with the editor's callbacks. It should check that the mood button opens the emotion row and a pick closes it, that the topic button opens the topic sheet, and that both picks end up set on the entry.